The reactive chains in the voice card view model, and in several API helpers, call operators through unclear one- or two-letter names such as t, G, o, f0 and i0. Nobody reading deleteVoiceCards, setRecommend or changeVoiceCardsPos can tell which step filters, maps, runs a side effect or subscribes. These calls should use the usual descriptive operator names, so the chains read plainly and keep working with the reactive library's normal API. Behaviour must not change.

I read each chain by what it does rather than by its name. In deleteVoiceCards, the first operator posts every response to result and then keeps only those where isApiOk holds, so it is a filter. The next one unwraps it.result, so it is a map. The third removes the deleted ids from voiceCardList in place and posts the same instance again, so it is a doOnNext. The last hands off to a DefaultSubscriber, so it is a subscribe. setRecommend follows the same pattern: a side effect, then a subscribe. In changeVoiceCardsPos, i0 takes a success lambda that calls loadVoiceCard plus an error lambda, so it is the two-callback subscribe. Inside that method the voiceCardList parameter hides the property, so I keep the chain on the parameter. I also leave the p(it) call in setRecommend alone. It probably posts to the LiveData, but I should check what it resolves to.

I only rename; I do not restructure. Failed deletes must still reach result, and the list must change only after a success. The in-place removal and re-post of the same list instance also stays as it is. The same renaming is needed in the other helpers that use these names, such as HeartBeatApi, CallingApi and LogUploadCallback, and any remaining callers across the project still need a look. Tests should check that a failed delete is still posted but leaves the list untouched, that a successful delete drops exactly the listed ids, that setRecommend posts its response, and that a successful position update triggers loadVoiceCard.